When the reward ad's video starts muted because the phone is silent, on vibrate, or at zero media volume, the first tap on the sound button does not turn the sound on. It should unmute right away, so users are not left confused about whether they hear the ad.

The sound button's click handler treats isNoActiveMute being true as "sound is on", so a tap mutes. audioStatus, which sets the starting state, uses the opposite meaning. In silent or vibrate ringer mode, or in normal mode with a media volume under 1, it sets isNoActiveMute to true, shows ic_sound_off and sets the player volume to 0. The first tap then reads true, believes sound is on, and runs the mute branch, so the user hears nothing. A comment in the handler even admits the two meanings differ.

I'll keep the handler's meaning, since the name and the click logic already follow it, and flip the three assignments in audioStatus. That way the muted cases store false and the audible case stores true. Then the comment about the opposite meaning can go. In the test, the host's media volume is 0, so soundBtn should show ic_sound_off first and ic_sound_on after one performClick, checked through the drawable's resource id.